ItemGridPanel has several small readability problems that make it harder to maintain. The enhance and wash preview code builds statValue with a pointless empty-string append. addSlotItem has a missing space before "==" and two closing braces jammed onto one line. paint declares isSelected, then assigns it inside an if condition, which reads like a typo for a comparison. Tidy these spots so the code reads plainly. Behaviour must not change at all: the same text, the same slot filling and the same highlighting.

In ItemGridPanel the preview paths for enhance and wash both set statValue by building a StringBuffer, appending "" and then the sum of resultItem.baseStat and resultItem.bonusStat. The leading empty append adds nothing. Appending the int sum on its own already gives its decimal text, so I drop the "" and keep the StringBuffer chain. The alternative is String.valueOf, but staying with the StringBuffer form keeps it in line with the costLine and successRateLine builders right beside it. The sum is an int addition either way, so the resulting string is the same.

addSlotItem writes into the first slot whose id is -1 and then breaks. If no slot is free, the item is silently dropped. Only the layout is off there: "slotIds[i]== -1" and the "}}" that closes both the if and the for loop. I respace it and put each brace on its own line. The logic stays exactly the same. In paint, isSelected is declared with no value and then assigned inside the if condition, which looks like an accidental = in place of ==. I declare it with the comparison against selectedIndex, using col + (row + topRow) * columnCount, and then test it. The value and the branch taken stay the same. The comment about slotIds covering every visible row below topRow still applies, so I leave it in place.

Nothing else depends on these forms. The same kind of cleanup is going on elsewhere too, for example dropping needless short casts on 0 in SpriteData. No new behaviour means the tests should lock down what exists now. statValue after enhance and after wash should equal the decimal sum of baseStat and bonusStat. addSlotItem should fill the first -1 slot and leave a full array untouched. The selected cell in paint should still get the highlight colour 10975288.